The scratch-card refresh code no longer matches the scratch screen's view binding, its config, or the activity's method for showing a result, so it doesn't fit the rest of the screen. It should update the diamond count and "Today Remaining Scratch" text, and show the pending result once, against the current names.

Today, ScratchRefreshRunnable.run writes the diamond count into binding.diamondText. It writes "Today Remaining Scratch: " plus scratchConfig.remainingScratches into binding.remainingScratchText. If revealPending is set, it clears the flag and calls ActivityScratch.showResultFor with pendingCoins. ScratchRevealAction is moving to binding.secondLabel for the diamond counter and to scratchConfig.iconSize for the remaining-scratch check. So this runnable should use secondLabel as the reveal action does, plus thirdLabel, read the count from iconSize, and call deliverScratchResult. The name iconSize is unclear for a scratch count, but it is the field the reveal action checks. Using a second field would let the label and the gate disagree.

I keep the behaviour itself as it is. The text formats stay the same, and revealPending is still cleared before the result call, so a second run shows nothing. I still need to confirm that the binding exposes secondLabel and thirdLabel and that ActivityScratch really offers deliverScratchResult with the same arguments. A test should check both label texts after run() and that the result is delivered exactly once across two runs.